SaveAndContinueListener and the other click and bind handlers extend and call helpers with opaque, unclear names (mk.i_2, lk.l_2, rg.f_2, a method k). That makes them hard to read and maintain. They should use the standard Kotlin function and intrinsic types, keeping behavior the same.

Right now SaveAndContinueListener extends mk.i_2, implements lk.l_2 and overrides k(Object). It checks whether the args source equals "from_kyc" with rg.f_2.d. From the way these are used, mk.i_2 is probably the Kotlin Lambda base, lk.l_2 is Function1, k is invoke, and rg.f_2.d is Intrinsics.areEqual. I will write those standard names directly: the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke. The comparison becomes Intrinsics.areEqual. The logic stays the same: an exact, null-tolerant equality check on "from_kyc".

This only helps if every caller reaches the handlers through Function1.invoke. So the sibling handlers (ItemBinder, SaveButtonBinder, PeriodItemBinder, PeriodSelectClick and the sort handlers) need the same rename, with rg.f_2.k mapped to checkNotNullParameter. Any remaining uses of the unclear helpers elsewhere still need a look. A test should pin down that the source "from_kyc" takes the main-screen path, and that null or any other source takes the finish-with-result path.